The screen tests call their shared helpers through a class named `Eo3Apoio`. That name is unclear and says nothing about what the helpers do. The tests should reach the same helpers under a name that plainly says they drive screens, so readers understand the tests at a glance. Test behaviour must not change.

Every screen test in this group follows one pattern. It opens the screen with `Eo3Apoio.abrir`, saves a record and gets its code back through `Eo3Apoio.ciclo` or `Eo3Apoio.salvarEAchar`, then checks that record with `Eo3Apoio.pelaPesquisa`. The helper class name is opaque. Tests already use a small `Tela` helper for clicks, so a screen-focused name like `Telas` fits that vocabulary better. I am renaming the class, not restructuring the helpers. Method names and argument order stay as they are, so each test changes only in its qualifier. Merging the helpers into `Tela` would blur per-action utilities with whole-cycle ones.

For `JNotaentradaimp_docauxTest`, the arguments passed to `ciclo` and `pelaPesquisa` stay identical, including the `false` flag, the field pairs and the expected operator label. The helper class itself and every other test that references it must be updated together, or compilation breaks. Running the full suite should confirm the tests behave as before.